This activity's view setup has redundant casts: results of findViewById that are only used as a plain View are still cast to View. Lint and the IDE flag these as warnings. The setup should read cleanly and the warnings should go away, with no change in behaviour.

In the setup code of NewNeedsAlarmStatusActivity, two lookups are cast to View. One is the local for message_btn, which is then hidden with GONE. The other is mPowerBtnCenterView. findViewById already returns a View, or a generic View subtype on newer SDKs that is inferred from the target, so both casts do nothing. They only add noise and warnings. I drop just those two. The ImageView casts, such as mBottomBackIv and mBackBtn, narrow the type, so I keep them. The comment about updateCurrentAlarmStatus running before getErrorCodeForNeeds is about call order, which I leave alone.

No runtime behaviour changes, so a test only needs to confirm that the screen still inflates, message_btn is still hidden, and the power button center view still resolves. The related cast cleanups in other classes need their own check. Removing a numeric cast is not like removing a View cast, because it can change the arithmetic.